DefaultPayInfoJsonAdapter does not serialize `DefaultPayInfo` or describe itself on its own. Both `toJson` and `toString` hand off to an external DexWall helper whose behavior is unclear. The adapter should write the JSON itself and return a readable name, so its output is clear and testable without that dependency.

Right now `toJson` only calls `DexWall.cV(this, writer, value, 1448)`, and `toString` casts the result of `DexWall.cL(this, 1449)` to a String. Neither the serialized shape nor the adapter's name can be read from this code. I'll write `toJson` out directly using the `stringAdapter` and `intAdapter` the class already holds. It opens an object, writes `PayID` then `PaymentType`, and closes the object. A null value throws a `NullPointerException` telling the caller to wrap the adapter in `.nullSafe()`, which follows the usual Moshi adapter convention. `toString` will build "GeneratedJsonAdapter(DefaultPayInfo)". Once nothing uses the DexWall import, it goes.

I'm giving the sibling adapters the same treatment: BelveRenInfo, AcctLinkList, ReqCreateBarcode and ReqConfirmSubscription. Keeping them consistent, including the `value_` parameter name, makes them easier to review together. The key names should match what `fromJson` reads, and that still needs a look. A test should pin down:
- the exact JSON, with keys in order;
- a round trip through `fromJson`;
- the exception on null input;
- the `toString` text.